On devices where the game view does not start at the screen's left edge, for example when it sits beside a camera cutout, the HUD reads touch positions wrongly. A touch is treated as if it were further left by the view's offset, so a drag that starts just right of the status panel is taken as a touch on the panel and the map does not pan. Touches should be read where they land in the view, wherever the view sits on the screen, so panning and HUD hits behave the same on every device.

In ToolSelector, getAdjustedX and getAdjustedY take pointer pid's coordinate and shift it by the gap between pointer 0's view coordinate and its raw screen coordinate: getX() - getRawX() + getX(pid). When the view starts 20 px right of the screen's edge, rawX is 20 more than getX, so every touch lands 20 px further left than it really is. The HUD is laid out in view coordinates, so this shift is the cause. A drag that starts just right of the status panel is read as inside the panel and never reaches the panning code.

getX(pid) is already relative to the view, which is the frame the HUD uses, so the fix is to return it directly. I don't want to swap in a different offset correction. Any shift based on raw coordinates goes wrong as soon as the view is not at the origin. getRawX() also only gives pointer 0's raw coordinate, so mixing it with other pointers was fragile anyway. The doc comments need rewriting to say the result is the view coordinate whatever rawX is. Y gets the same treatment for the same reason.

In ToolsTest I'll build the gesture by hand with MotionEvent.obtain. I'll call offsetLocation(-20, 0) so the view x is 20 less than raw x, just like an offset view. Then I'll dispatch down, moves and up straight to CCDirector's OpenGL view. Each step moves 20 px right and 10 px down, and the up event repeats the last position. The test should pin down a pan of 100 in x and -50 in y, since the y axis is flipped.